The user agreement and privacy policy links on the phone login screens build their URLs through the presenter's config. The rest of the app now resolves page URLs through the app host. These links should use the same source so they open the correct pages.

Right now both ClickableSpans in PhoneLoginBaseActivity, userAgreementSpan and privacyPolicySpan, call createPresenter().getConfig().buildUrl(...) with "/userAgreement" and "/privacyPolicy", then open WebviewActivity with a WebForm. Elsewhere the controller layer has moved to resolving URLs through getAppHost().getUrl(...). MineFragment's VIP link and BaseController.navigateByKey already work that way. These spans are the remaining spots still going through the old config path. I switch both to createPresenter().getAppHost().getUrl(path) so link building has a single route.

I keep createPresenter() as the way in. The existing comment says subclasses return their cached presenter, so calling it on every click should not build a new object. The paths stay exactly as they are. Subclasses that still override the presenter type probably need a check to confirm they expose getAppHost(). A test should check that tapping each span opens WebviewActivity with the URL the app host gives back for that path.